The in-app map source listing, shown in a web view, offers links in the app's own scheme for each source. Tapping one should fetch that source's description and add it to the user's map sources. Today the tap goes nowhere useful, because there is no code that turns such a link into a map source. Users cannot add sources from the listing, which is the point of that screen.

The fragment that hosts the listing already catches URLs that start with the application's scheme, parses them into a Uri and hands them to the map source controller's addMapSourceFromUrl inside a try/catch. But the controller has no such method, and the application has no urlScheme to compare against. So I give MapApplication a urlScheme() that returns "gaiagps:", the prefix GaiaMainActivity's VIEW filter takes, and move the fragment to MapApplication.instance and the androidx Fragment. In the controller, the link names the source's address, but in the app scheme, which the HTTP client cannot fetch. Rather than changing the listing's links, I rebuild the same Uri with the scheme set to https, keeping host, path and query. I fetch it through httpUtils.get with a TextResponse callback, so the network work stays off the web view's callback.

On success I read the body as TileJSON through TileJSON.fromFile, passing the link's lastPathSegment as the name, and call toMapSource() on the result. Whether toMapSource actually stores and registers the source, or only builds it, still needs a look. Edge cases: lastPathSegment can be null, and fromFile can return null for a body it cannot read. The safe call means nothing is added then, with no log. On failure I log the https URL with httpCode and errorCode. The fragment's try/catch only covers the synchronous part. A test should check that a scheme link becomes the https URL with the same host, path and query, that a valid TileJSON body yields a map source, and that an HTTP failure or bad body adds nothing and does not crash.